The validation toasts in the account screens, such as bind phone, bind email, login and password reset, go through `ToastUtil2` instead of the main `ToastUtil` helper. All of these messages should go through `ToastUtil`, so that every user-facing message appears in one consistent way.

In BindPhoneFragment, the click handler checks the phone number. If it is empty, it shows the "BindPhoneFragment_1" toast. If `StringUtil.isPhoneNumber(countryId, phone)` fails, it shows "BindPhoneFragment_2". Both calls go through `ToastUtil2.show(mContext, ...)`. The same pattern appears in the other account fragments and click listeners. The need is consistency: a second toast utility means these screens may behave differently from the rest of the SDK. I still need to look at how `ToastUtil2` differs from `ToastUtil`.

The least invasive fix is to swap the import and call sites to `ToastUtil.show` with the same arguments. That leaves the validation order, the `isValid` flag and the resource keys untouched. This only works if `ToastUtil` has a matching `show(Context, String)`, which I need to confirm. Every other `ToastUtil2` caller has to change together. After that I can check whether `ToastUtil2` is still used anywhere. A test should pin down that an empty phone and an invalid phone each produce exactly one toast with the expected string, and that neither starts the network call.